In the gift card selection handler, the result of trySelect is compared against a bare -2 to detect that the already-selected cards cover the remaining price. Readers must rely on comments to know what -2 means. The check should use the named status the selection type defines, with behaviour unchanged.

Today the click handler calls selectedOrder.trySelect(item) and shows the gc_select_full dialog when the result equals the literal -2. Any other result redraws the list, and the remaining price text is refreshed in both cases. The comments explain that -2 means the selected cards already cover the remaining price. A magic number like this can quietly drift out of sync with whatever trySelect actually returns, and it tells nothing to someone searching for its meaning. Coupon.PaymentSelection already exposes ST_SELECT_FULL, so I reference that constant and reword the comments to name it instead of the number.

I still need to confirm that ST_SELECT_FULL really is the value trySelect returns for the full case, so that the branch fires exactly as before. Other return codes may also be magic numbers elsewhere, and those are worth a look. A test should check two things. Selecting a card when the selection already covers the price shows the dialog and does not redraw the list. Any other result redraws the list.